The live controller view no longer compiles against the reworked player and controller contracts. The ad-root members it overrides are now expected as read-only properties, the player's playing and prepared states are now exposed as functions, and the clarity panel's showing state is now a plain property. The view must build again and behave exactly as before: ad roots, play/pause toggling, touch gating before preparation, and hiding the clarity panel.

The view currently overrides getAdRoot, getBufferAdRoot and getBufferAdTimeTextView as functions. getAdRoot returns a fresh RelativeLayout, and the buffer members return null. It reads player?.isPlaying and player!!.isPrepared as properties, and calls binding.clarityController.isShowing() as a function. The contracts behind these have probably moved: the controller base now declares adRoot, bufferAdRoot and bufferAdTimeTextView as vals, and IPlayer exposes isPlaying() and isPrepared() as functions. LivePlayerView's polling handler is being switched to isPrepared() at the same time, which fits that reading. The clarity controller appears to expose isShowing as a Kotlin property now. I'll still confirm those declarations directly.

The fix is to follow the new shapes rather than add shims. I'll turn the three overrides into properties with custom getters. A getter keeps adRoot building a new RelativeLayout on each access, as the function did, instead of caching one instance. Initialising it once would quietly change that behaviour. I'll change the player checks to calls, keeping the null-safe `?: false` for play/pause and the `player != null` guard before `!!` in onTouchEvent, so touches are still rejected while the player is unprepared. The isRightControllerShowing getter and hideRightController need the property form. A test should check that touches return false before preparation, that playIv toggles according to isPlaying(), and that the clarity panel hides only when it is showing.